When two accounts hold a bank card with the same card number, one account deleting its card can also remove the other account's card. The owner then loses the card from their card management screen without having done anything. Deleting a card should affect only the card of the account that is logged in. Other accounts' cards with the same number must stay. This matters because card lists are personal and a deletion elsewhere must not silently change them. A regression test should keep this fixed.

The existing card-deletion test in MyBankManageActivityTest binds a 中国农业银行 card, opens MyBankManageActivity and finds the row in list_lv with rowOf. It long-presses the row, checks that the dialog asks is_delete_bank_card, confirms with confirm_tv, expects the delete_sucess toast, and checks that the bank is gone. That path only ever involves one account. Nothing checks what happens when a second account deletes a card that shares its number with someone else's. I suspect deletion is matched on the card number alone and not scoped to the current user. The part that actually removes the record still needs a look.

For the new scenario I need the same long-press, confirm and toast sequence under a different login. Copying those steps would be noisy, so I'm pulling them into a private delete(cards, bank) helper. It waits for the row, asserts it exists, long-presses it, confirms, and checks the toast. The existing test then calls the helper and keeps its own final assertion that the bank has disappeared.

The new test logs in as the default user and binds 6227000011112222333 as 中国建设银行 for 王五. It reuses AddBankActivityTest.firstTwoSteps and requestCode, plus the SMS code from StandIn, the same way the existing test binds its card. It then switches to 13911112222 and deletes a 中国建设银行 card there. That account probably has its own card with the same number in the fixture data, and the data behind it needs checking. Finally it logs back in as 13800000000, opens the screen, taps other_card_tv to reach the list where that card is shown, and asserts that the 中国建设银行 row still appears. The test pins down the ownership boundary only. The actual fix belongs in the deletion code, not in this test.